The App class has two getters for the same SharedPreferences store, getApp_preference() and getApp_preference1(), and a Firestore accessor named getFiredbstore1(). The duplicate and the numbered names are confusing. Callers should use one clearly named accessor for preferences and one for Firestore.

Right now App keeps a single app_preference field. Both getApp_preference() and getApp_preference1() return it, and the comment on the field says so. getFiredbstore1() just wraps FirebaseFirestore.getInstance(). The "1" suffix suggests some other variant exists, but none does. Readers could reasonably think the two preference getters point at different stores. I'll drop getApp_preference1(), keep getApp_preference() as the only getter, and rename getFiredbstore1() to getFirestore(). I'm keeping the existing getter rather than the numbered one because it already carries the plain name.

Because the old names go away, every caller has to change. In LoginActivity that means the user_pins, reseller_users, BKP_VPN_GROUP_MASTER and bkp_vpn_servers lookups, the two user_pins updates, plus the editor that saves serverdetails and pin. LoginActivityTest needs the same treatment. I should also search the rest of the project for leftover uses. The field comment needs updating so it names only one getter. Behaviour stays the same. The tests that seed "pin" and "login" through getApp_preference() should still see LoginActivity read those values, which shows it is the same store.